The engine's node animation listener and animator now live in the `core.animation` package, and the callback is `onAnimationEnd` instead of `onFinish`. The shop screen still uses the old package and method name, so it no longer compiles. It needs to build again, with the fade-out hand-off working as before.

The shop screen imports `AnimationListener` and `Animator` from `core.anim`. When it hides itself, it attaches a listener to the main menu root with `setAnimationListener`. That listener's `onFinish` sets the shop root invisible, resets `GameConfig.menuState` to 0 and plays level music 99. Since the engine's interface moved and its callback is now `onAnimationEnd`, the old imports don't resolve. The anonymous class also wouldn't implement the new abstract method. So this is a rename to match the engine, not a behaviour change. The body of the callback stays exactly the same, so the shop is still hidden only when the main menu's fade ends.

Every other shop-side screen needs the same update, so I'm applying it across them. There is one trap. The sprite `FrameAnimation` listener in `scene.node.sprite.animation` is a different interface that still uses `onFinish`. Anywhere both are imported, that one has to be fully qualified. A test should check that a node listener fires exactly once when its animation ends.